The generated Apollo operation classes, MeetingsWithUserQuery among them, import Apollo's internal helpers under single-letter aliases. OperationRequestBodyComposer appears as h, QueryDocumentMinifier as k, SimpleOperationResponseParser as q, and in other operations InputFieldMarshaller is f and ResponseFieldMarshaller is n. As a result, calls such as h.compose(...) or k.minify(...) mean nothing to a reader without scrolling back to the imports, and the short names also make search and review harder. I want these helpers referenced by their real class names everywhere, with no change to what the operations send, parse or marshal.

Today MeetingsWithUserQuery imports three of Apollo's internal helpers under the aliases h, k and q. It builds request bodies through h.compose(this, autoPersist, withQueryDocument, scalarTypeAdapters), parses responses through q.parse(source, this, scalarTypeAdapters), and produces QUERY_DOCUMENT by passing the full query text, including every fragment, to k.minify. The behaviour is correct. The trouble is readability: a single letter says nothing about what is being called. The other operations follow the same pattern, with f for InputFieldMarshaller, g for InputFieldWriter and n for ResponseFieldMarshaller, and because these letters are reused across files with the same meaning, the confusion carries from one file to the next.

My fix is to drop the "as x" clause from each of these imports and write the real class name at every use site. A Kotlin import alias is purely a compile-time name, so removing it does not change bytecode semantics. Each call still resolves to the same compose, parse and minify functions with the same arguments. The QUERY_DOCUMENT literal has to stay character for character the same. I only change the receiver in front of minify, so the document text the server sees, and any persisted-query hash derived from it, stay the same.

I considered a few other approaches. I could rename the aliases to descriptive aliases, but that just adds another name to keep in sync with the real one. I could also use fully qualified names inline, but that would make the long lines in these files longer still.

Some aliases are out of scope here. Other operation files import okio.ByteString as i, and I am leaving those alone. That alias is a different problem, since it renames a return type rather than an Apollo helper, and it can be handled separately if wanted.

A few edge cases matter. In Kotlin, InputFieldMarshaller and ResponseFieldMarshaller are used with a lambda, as in ResponseFieldMarshaller { writer -> ... }. That form relies on SAM conversion, or on a companion invoke, through the imported name. Swapping the alias for the real name keeps that working, as long as no local declaration shadows the name. In PeopleListQuery, the marshaller() return types change from n to ResponseFieldMarshaller, and that is the same type.

I also need to check for name clashes in each file. For example, a nested class or property called QueryDocumentMinifier would now win resolution over the imported name. I also need to make sure none of the single letters are still referenced after their import is gone, such as a leftover h.compose in an overload I miss. Removing the alias makes any such remaining use a compile error, so a build of the module will catch every straggler across all the operation files. That includes the mutation, MyScheduleQuery and PeopleListQuery, plus the files I am changing alongside.

For tests, existing request and response tests should pass unchanged. It would still be worth pinning a few things down. composeRequestBody for MeetingsWithUserQuery should produce the same ByteString as before for fixed variables, both with and without autoPersist and withQueryDocument. QUERY_DOCUMENT should equal the expected minified string. parse should still read a sample response into Data. For the mutation, a test should check that the InputFieldMarshaller output still writes eventId, and writes day only when it is defined, so it stays consistent with valueMap.